The seckill banner sends users to the wrong place, and it can break when it is re-initialised. With exactly two banners, tapping the first banner opens the second item's page and the other way round. With a single banner, a tap can crash with an out-of-range error instead of opening that banner's page. Reloading the banner with a different number of images can keep behaviour from the previous load. Reloading it without a new context can also leave it empty. Each banner should always open its own item, whatever the image count and however often the pager is reloaded.

Both init paths set the field `thisNum` only inside the image-count branches. The `imagePic.length == 2` branch sets it to 2, and the single-image case probably sets it to 1. Nothing resets it first, so a later call with three or more images keeps the value from the earlier call. The click handler then takes the wrong branch. I will set `thisNum` to 0 in both init methods before the branching, so every call starts clean.

In `initImage`, `removeAllViews()` runs every time, but a new `viewPager` is only created and added when `context != null`. A call without a context therefore strips the existing pager out of this layout and never puts it back, leaving the banner blank. Clearing the layout belongs only in the branch that rebuilds the pager, so I will move the call inside `if (context != null)`. The `group.removeAllViews()` and stop-thread logic stay where they are.

In the two-image case the images are doubled to four pages, probably in the order item 0, item 1, item 0, item 1. The click handler maps residues 1 and 3 to item 0 and residues 0 and 2 to item 1, which is exactly backwards. I will swap the mapping so that `position % 4` values 0 and 2 open item 0 and values 1 and 3 open item 1, and I will fix the comment to match. I considered deriving the index from `position % 2`, which reads more simply. I will keep the explicit branches instead to stay close to the existing structure and leave the cleanup for later. For the general branch, a single image is probably also repeated across several views, so `position % viewList.size()` can be 1 or more while the activity, key and value lists hold one entry. That throws `IndexOutOfBoundsException`. When `thisNum == 1` I will use index 0. For three or more images the index stays `position % viewList.size()`, which still needs one entry per real image, and the comment will say that.

Tests should cover the following. With two images, clicks on pages 0 through 3 open item 0, item 1, item 0, item 1. With one image, clicks on any page open item 0 and never throw. After initialising with two images and then with three, clicks use the general branch. Calling `initImage` with a null context leaves the existing pager attached.